The test for the TCL login broadcast only checks that the broadcast's serial number becomes the fallback device serial in the carposition URI. It never checks that the login id itself is stored. A regression that drops the saved id would go unnoticed, so the test should assert it.

Right now loginBroadcastIsSavedAndIsTheSnFallback sends an android.intent.action.TCL_LOGIN broadcast with id "7" and sn "SN20140003", then idles the main looper. Next it clears device_sn and confirms that AppTools.createBaseURI builds a carposition URL with sn=SN20140003. The test name promises two things, that the broadcast is saved and that it acts as the sn fallback, but only the second is checked. The id could stop being persisted and the test would still pass.

I'll read the stored value back through PreferencesService.getInstance(app).obtainParams() and assert that its "id" entry equals "7". This needs an import of PreferencesService. The check goes right after the looper is idled and before device_sn is cleared, so it tests the state the receiver wrote and not anything the later setting call does. I'm going through the persisted parameters rather than checking the receiver directly. That way the test pins what later code will actually read.